The test driver that launches MainActivity under Robolectric doesn't let Compose settle. Screens that depend on animations, frame callbacks or a fresh layout after state changes stay stale, so tests read or tap outdated content. Idling the driver should leave the screen as a real frame would.

Right now `idle` loops for `rounds` iterations. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms so background work can progress. Plain `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so Compose's frame clock probably doesn't tick, and delayed callbacks or choreographer frames never fire. Also, Compose re-measures and re-lays out while drawing, and nothing draws in this headless setup. After a recomposition, the node tree can keep its old layout.

I'll switch to `idleFor(Duration.ofMillis(20))` so each round advances time by about a frame. I'll also call `root()?.measureAndLayoutForTest()` to do the layout a frame would otherwise do. The null-safe call covers the case where `root()` hasn't found a Compose root yet. That means adding the `java.time.Duration` import. A test should check that text appearing after a state change or short delay is readable and tappable after `idle()`.